When the forgot-password request fails, the user gets no feedback. This happens on a network error, on an HTTP error status, or when the reply is empty or not JSON. The progress dialog closes and nothing else happens, so the user cannot tell whether a reset was requested. In these cases the screen should show a "Server Error" message with the app name as the title, matching how the other API screens report failures.

In ForgotPasswordApi, doInBackground calls client.execute with a BasicResponseHandler, and that handler throws on a status of 300 or above. The catch there drops the exception, so result keeps its "" default. In onPostExecute, the progress dialog is dismissed and then new JSONObject(result) runs. The result != null guard never filters anything, because result starts as "". An empty or non-JSON body makes the constructor throw, and the empty catch block at the end swallows it, so no dialog appears. Putting the report in that outer catch covers every parse failure in one place: an empty body, a garbage body, and probably any unexpected field access further down. I use CommonUtils.showDialog with "Server Error" and R.string.app_name, which means adding imports for R and CommonUtils. I prefer this to adding a separate empty-result check, which would still miss a non-JSON body.

The same pattern applies across the sibling tasks. LoginApi, ChangePasswordApi, CreateProfileApi, GetPrivacyApi and the notification tasks all get the same dialog, and the stale comments that say failures are swallowed need rewording. A test should pin down three things. A 500 response and an empty 200 body should each end with the progress dialog dismissed and the "Server Error" dialog shown. A valid response carrying a Status field should still follow its existing path, with no error dialog.